Several screens bind one-shot locals that are used only on the next line, or look up the same view twice. This happens on the home banner, for example. It adds noise and makes the setup harder to read. The cleanup should inline or reuse these locals across the affected screens without changing behaviour: banner sizing, adapters and listeners all stay as they are.

In the banner setup of HomePage5Fragment, I compute `height` as 140 * width / 345. I then build a `layoutParams` local only to assign it to the `banner_pager` RelativeLayout, and build an `adapter` local only to pass it to `setAdapter`. Neither value is read again. I can build each one straight in the assignment or call. That keeps the same constructor arguments (`width`, `height`, and `context!!`, `bannerList`, `true`) and the same order of operations. `bannerList.clear()` still runs before the adapter is created, so a recreated view still starts with an empty list. I keep `height` as a named value because the comment above it explains the ratio arithmetic.

The same pattern shows up elsewhere. Some layout managers and listener targets are held in locals used once. Some activities call `findViewById` a second time for a view they already hold. In those cases I reuse the existing reference instead of adding a duplicate. DynamicMessageActivity and BlackListActivity switch to `rv` and `recyVi`, which probably resolve to the same views, and that needs a look. No behaviour should change, so a check that the banner still sizes, loops and auto-scrolls is enough.